Report rows that one test stores in the business report database survive into later tests, so a test that flushes the cache sends whatever earlier tests left behind. Each test should start with empty report storage, so its assertions see only the rows it created.

Setup in GongyiTestBase points zenvotia.base.url at the mock server, grabs the application, clears the in-memory token from TokenManager and sets the device id and permissions. Nothing in it touches the business report storage. Whatever a previous test queued through ReportUtils stays there. HomeTabTest even comments that businessReportCacheSend sends stored page views plus rows other tests left. That makes the request count and content depend on test order.

I'll empty the stores in setup, next to the token reset, by calling deleteAll on new BusinessDbService instances for 1 and 2. My guess is that these two ids cover the report tables that get filled, but I still need to check that no third one exists. Clearing at the storage level beats filtering requests inside each test, because every test then starts the same way. The HomeTabTest comment also needs updating so it no longer mentions leftover rows. A good check is to run a reporting test after another test that stores report rows, and confirm the first flush contains only its own page views.